When a player takes the reforged item from the reforge menu's result slot, the whole material stack in the material slot is deleted, even though the next reforge level only needs a set number of materials. Players who put in a full stack lose everything beyond that. Taking the result should use up only the material count that the item's next level asks for and leave the rest in the slot. Reforging should also count toward quests. Other code also needs to know which block the menu was opened at.

Right now the result slot's take hook, m_142406_, clears both input slots with ItemStack.f_41583_. The material slot is emptied no matter how many items it held. The config already gives a per-level material count: ReforgeConfig.findEntry(weapon).getMaterialCount(level), where the level comes from getReforgeLevel(weapon). So the fix is to read the weapon from slot 0 before clearing it, shrink the material stack in slot 1 by the count for getReforgeLevel(weapon) + 1, and then clear slot 0 as before. The order matters: once slot 0 is cleared, the weapon's level and config entry are gone. I shrink the stack with m_41774_ and don't replace the slot, so any leftover stays there for the next reforge. This assumes the result can only be taken when the material count is at least the requirement and findEntry returns an entry. That belongs to the result-computation path, and I should check it rather than assume it.

For quests, I call QuestSystem.onReforge only when the taker is a ServerPlayer. The hook runs on the client too, and progress must be counted on the server only.

Other code needs the anvil position, so I'll add a getter that reads it through access.m_39292_. It's marked @Nullable because the client menu has no level access. The value is captured into a one-element array, since the lambda can't assign a local.

A test should cover three things. After a take, slot 1 holds the original count minus the next level's requirement, and slot 0 is empty. The quest hook fires exactly once on the server. The anvil position getter returns null on the client.